The attachment list adapters inflate layouts through binding classes whose names have nothing to do with those layouts. The image adapter inflates image_attachment_list_item but types the result as AttachmentIconBinding. Names that match their layouts would make the code easier to read and keep consistent.

ImageAttachmentAdapter inflates R.layout.image_attachment_list_item through DataBindingUtil.inflate, but types it as AttachmentIconBinding. ImageViewHolder carries that same type. The other adapters have the same mismatch: the document adapter uses DeleteAttachmentBinding, and AttachmentsAdapter uses ImageBinding and DownloadAttachmentBinding for the message item layouts. The binding classes themselves are correct; only their names are wrong. I'll rename each binding class and its Impl after its layout, following the usual data binding convention. AttachmentIconBinding, with its resendOverlay and roundOverlay fields, becomes ImageAttachmentListItemBinding.

In this adapter the change is just the import, the type argument to inflate, and the ImageViewHolder parameter. The fields stay the same, so onBindViewHolder should still compile. I'll also check that any mapper or registry that still refers to the old class names gets updated. Nothing changes at runtime, so a build plus an existing smoke test that inflates each list item type should be enough. That test should check that each view holder gets a binding of the expected class.